Presenters that extend the common base presenter cannot look up a localized string resource by its name. They also cannot get at their attached view from outside the class. Each subclass has to repeat the same detach check and guard the lookup on its own. The base class should offer both: a name-based string lookup that never crashes, and a public way to read the attached view.

BasePresenter currently holds mView, clears it to null on detach, and has an isViewDetachView check. It also has an error path that toasts "ESDK ERROR: " plus the code, but only while a view is attached. Nothing in it resolves a string by name. Subclasses that need to show localized text probably call ResourceUtil.getStringByName with mView.context() themselves, and each one has to remember the detach check. I'll add a protected getResourceString(key) that returns "" when the view is detached. Otherwise it calls ResourceUtil.getStringByName and, if the lookup throws, prints the stack trace and returns "".

Returning an empty string rather than null or a rethrown exception means callers can pass the result straight into a toast or a label. Catching broadly also covers a missing resource name. I'll also add a public getView() that returns mView; it can be null after detach, so callers must check for that. Tests should cover three cases: "" when detached, "" when the util throws, and the resolved value when the key exists.